CompassActivity and several other screens cast the results of findViewById to concrete widget types such as LinearLayout and ImageView, even when they only call View methods. The IDE flags these as redundant casts and unused imports. I want the code tidied so these warnings disappear and the behaviour is unchanged.

In CompassActivity, initializeListeners casts compass_header to LinearLayout only to call setOnClickListener. rotateCompass casts compas_activity_outside to ImageView only to call setRotation. Both methods belong to View, so the casts add nothing. They also tie the code to the current layout: if either element becomes a different widget type, the casts would throw at runtime where plain View calls would not. Once the casts go, the LinearLayout and ImageView imports have no other use in this file, so I drop them too. The TextView cast on compas_activity_value has to stay, because setText is not a View method.

The same cleanup belongs in Donate and MapScreenActivity. Their Button, ImageButton, LinearLayout, RadioButton and TextView casts around setOnClickListener and setVisibility are redundant for the same reason. Two related warnings get fixed alongside: DialogUtils declares "extends Object" for no reason, and ElevationSeekBarListener has needless int/Integer casts. There is nothing new to test. Opening the compass screen should still rotate the dial and show the azimuth, and tapping the header should still open PeakActivity.